The comment on the default branch of the kind switch in ProviderFactory5 names the cast target in a way that doesn't match how that branch refers to its source object. The comment should use the holder naming, so readers of the fallthrough path see consistent terminology.

Today the default branch catches every kind outside 0–28. It casts source to EditNotificationShowTypeNodeFactory, binds it to a local called editNotificationHolder, and builds an EditNotificationShowTypeNode from the presenter its provider returns. The comment above it names the factory type. The variable talks about a "holder", so the comment reads as if it describes something else. I plan to reword the comment to say EditNotificationHolder and leave the cast, the variable and the constructed node as they are. Renaming the variable to fit the old comment would be the other option, but the holder wording seems to be what the project is moving toward.

Before relying on that name, I still need to check whether EditNotificationHolder exists as a real type or alias. If it does not, the comment could mislead someone who searches for it. Runtime behaviour does not change. Nothing needs a new test, and a compile check is enough.